On the employee form, the withholding tax status lookup lists every tax status, whatever the employee's civil status is. A single employee should be offered only the single statuses and a married one only the married statuses. Otherwise users can easily pick a status that contradicts the civil status.

In EmployeePanel3 the initComponents-style bindings tie employee fields to their widgets, but wtaxStatusField knows nothing about employee.civilStatus, so its lookup shows every status. The field exposes a "filter" property. I bind ${employee.civilStatus} from entityContainer to that property with an auto binding, added to bindingGroup like its neighbours, so a change of civil status reaches the lookup without extra listener code. Going by the comment I am writing, "M" means married and "S" single, and any other value lists all statuses. For a null or unreadable source I pass the string "null" rather than null, unlike the other bindings' explicit source values, so the field always receives a value it can match or fall back on. How the field turns the filter into a query still needs a look.

A test should set the employee to single, open the lookup through its selectButton and count the rows. The employee master test expects 6. It should also pick "S1" with Enter and check that the saved employee's getWtaxStatus() is S1.